The cart and checkout screens have been brought together, and they now depend on a set of shared helpers that the common utility class does not provide. The cart cannot show day labels, card details, topping lists or loyalty state. Checkout cannot report line prices, cancelled payments or device details. The code does not build as it stands. The goal is for both screens to get this behaviour from one common place, with one definition of each piece of logic, so the cart and checkout flows compile and behave consistently.

Today the utility class ends with the payment-failure dialog helper. It has lower-level pieces that the cart and checkout code can build on: getQuantities, menuItemOf, getProductNames, showErrorDialog, getBaseUrl, getGson, getBaseConfig and isNetworkAvailable. What it lacks are the helpers that the joined cart and checkout code calls by name. These cover per-line prices and categories, topping lists split by veg and non-veg, day labels, masked card numbers and scheme names, loyalty checks, a few analytics events, and navigation back to the home screen. The other classes are being extended in the same spirit. DialogUtil gains retry and confirmation dialogs, MoengageUtils gains cart tracking, and a new contact-details dialog stores the user's name, email and mobile under the same pref_first_name, pref_last_name, pref_email and pref_user_mobile keys. Those are the keys the guest-details saver here has to write.

Both halves of the joined code call several helpers under different names for the same thing. Examples are getVegToppings and getVegToppingNames, formatHtml and toHtmlText, showAlert and showOrderErrorDialog, and buildImageUrl and resolveImageUrl. I could rename every call site to a single name, but that means touching a lot of screen code I'm not otherwise changing. Instead I keep one real implementation and let the other names delegate to it as thin wrappers, so the behaviour cannot drift apart. The topping getters share one private joinToppings that filters addTopngs by the nonVeg flag and returns either ids or names. The comma-joined product fields share one menuField that reads each line's menuItemJson.

Positional alignment is the subtle part. Analytics pairs these comma-joined lists index by index, so menuField has to put an empty string for a line whose JSON is missing the field, holds null, or fails to parse. Dropping the entry would shift everything after it. linesOfType splits with a limit of -1 to keep trailing empties. It still misaligns if a product name contains a comma, which I'll note for follow-up. getCartItemPrices scans every crust's sizes for the selected size id, so the last match wins. An unmatched line gives 0 times the quantity.

Other edge cases. getDisplayDay returns an empty string for null and hands back text it cannot parse unchanged. It compares formatted strings against today and tomorrow, so time of day doesn't matter. maskCardNumber keeps the last four digits, or the whole input if it has four or fewer. getCardScheme maps several spellings of Mastercard and Diners and passes unknown schemes through. formatText fills a {i} placeholder when one is present and otherwise the next %s, quoting the value so a dollar sign or backslash doesn't break replaceFirst.

Some choices are provisional and need checking. isCartFeatureEnabled currently keys off isCouponDiscountEnable in the base config, which may not be the right flag. The loyalty checks rely on is_login and on the eligible-program list held in the preferences. refreshStoreDetails only sets the cart-change flag and leaves the re-reading to each screen. The call sites in the cart and payment activities still need a look to confirm that their argument orders match these signatures.

Unit tests should cover:
- getCartItemPrices with a matching size and with a missing one
- getDisplayDay for today, tomorrow, another date and non-date text
- maskCardNumber with short and long input
- getCardScheme's aliases
- formatText with both placeholder styles
- the veg/non-veg split in joinToppings
- menuField keeping one entry per line when the JSON is bad